The search screen has fallen out of step with the shared fragment and view-model contracts it builds on, and it no longer fits the rest of the app. Search should again behave like the other tabs. Back should clear a non-empty query before leaving. Tab views and tab taps should be reported with the tab's deep-link name and index. The index should follow the chosen language, with European languages using the alternative index. Teaser clicks should go to server-side tracking. "See more" links, genre filtering and the carousel display options should keep working as before.

Right now SearchFragment overrides `currentNavigation`, `tabIndex`, `screenName` and `shouldSkipBackPress` as properties. It hooks into `setupSwipeRefresh` and `trackAirshipScreen`, and it takes a `MenuItemEvent` in `onTabAction`. Back handling is wired by hand with `onBackPressed { shouldSkipBackPress }` in `onViewCreated`. The fragment also leans on view-model members named `zonesLive`, `queryLive` and `search`, and it sets a `carouselDisplayOptions` field. These names belong to an older shape of the base class and view model. The search tab needs to move to the current contract, which is method-based: `currentNavigation()`, `tabIndex()`, `getScreenName()`, `shouldSkipBackPress()`, `initViews()`, `onVisible()`, and `onTabAction(TabAction)`.

The tab index rule changes as well. It no longer depends on `userPreferences.isEnabled()`. The alternative index is chosen when `RequestParamValues.Lang.isEuropeLang` holds for the current language from `languagePreferences`. Airship reporting moves into `onVisible()` through `trackEnabledTab`, which takes a `TabInfo` built from `tabIndex()` and `currentNavigation().deepLinkName`. For the server-side tab event I build an `SSTTabEvent` from the same two values. The passed-in `TabAction` carries nothing the event needs, so I don't forward it.

I am dropping the explicit `onBackPressed` registration. I expect the base class to call `shouldSkipBackPress()` itself, and I still need to check that. If it does, keeping the manual hook would clear the query and consume back twice. The body stays as it is. A non-blank query is reset with `setQuery("", true)` and back is consumed. A null or blank query returns false, so navigation goes ahead.

For teaser click tracking I replace `TeaserAnalytics` with a `TeaserDownloadBinder`. Its lambda forwards the tracking data to `serverSideTrackingRepository.trackTeaserInteraction` with `viewModel.trackingStats` and an empty `SSTControl(null, null, null)`. This matches what CollectionGridFragment now does, so both screens report clicks the same way. I make the helper `internal` so collaborators in the module can reach it.

Several smaller items change too:
- The suggestion adapter currently takes an inline lambda that dismisses the dropdown and clears history. I move that into a small named action that gets the fragment and the autocomplete view.
- The font comes from `ResourcesCompat.getFont` instead of `FontProvider`.
- The display-data observer hands the whole display data to `teaserGridAdapter.setZone(it) {}` in place of the old field. The existing `notifyDataSetChanged` stays, so cards that are already bound pick up the new options.
- `onZoneLoadMore` now calls `resolveUrl`, which takes a `Uri`. I parse the deeplink with `?.let(Uri::parse)`, so a zone without a link still passes null rather than crashing.
- The `SettingsLambda` is invoked inside the new callback.
- `SearchViewModelMobile.deepLinkResolver` has to become public, because the fragment reaches into it directly.
- The genre callback is renamed to `onGenreSelected` and calls `doSearch`, still reusing the current query, which may be null.
- `getExtraPairs` reads `queryLiveData`.

Tests should pin down these behaviours:
- `tabIndex()` returns the alternative index for a European language and the plain index otherwise.
- The tab event and the Airship call carry the search deep-link name and that index.
- Back with "jazz" in the field clears the query and returns true, while back with a blank field returns false.
- `getExtraPairs` gives `[("Search Query", "jazz")]` for that query and an empty list for a blank one.
- Load-more on a zone with no link hands null to the resolver.
- A teaser click reaches `trackTeaserInteraction` exactly once.